Test code fakes a finger drag in more than one place, and each copy is its own hand-written run of touch events. The cart pull-down lives in the mall test helper, and the seek-bar drag in the car jobs test is spelled out inline. Tests should share one general way to drag a view between two points, so new gesture tests don't copy it again.

Right now MallDriver.pullDown sends a fixed gesture: down at (100, 10), moves to (100, 310) and (100, 610), then up at (100, 610), at 50 ms steps. CarJobsTest builds the same four-event shape by hand to slide a seek bar, going from the bar's right edge through the midpoint to the target x. Both are the same gesture: down, a move to the halfway point, a move to the end, and up at the end, with timestamps at 0, 50, 100 and 150 ms. I'll put one static drag(view, fromX, fromY, toX, toY) in AppDriver beside its other shared helpers, since CarJobsTest already uses AppDriver.pump. I'm choosing this over keeping pullDown in MallDriver, because pullDown is package-private and hard-wired to one vertical path.

The pull-down becomes drag(view, 100, 10, 100, 610), whose midpoint is (100, 310), the same event sequence as before. The seek-bar call passes (right, y, to, y), which also matches its old events. So pullDown, along with MallDriver's SystemClock and MotionEvent imports, can go. To check this, the existing tests should still pass unchanged: the cart total should reset to "￥ 0.00" after the pull, and the seek bar should reach its value.